The Robolectric capture tests for the standard and Pro inspection flows each carry their own private copies of the same helpers. These include reading the current inspection id, querying Datos.sqlite through Func_db, counting rows, joining a row's columns, typing a note into the notes dialog, and filling the vehicle data. The copies are starting to drift apart, and the row count never closes its cursor. I want both test classes to use one shared set of database and capture helpers. The vehicle filler should work for either Carga_1 screen with a chosen fuel, so new tests don't keep copying code.

Right now CapturaTest defines private static helpers at the bottom of the class. id() reads Variables.getId(Host.app()), row() calls Func_db.getInstance().Get_Datos, count() returns row(sql).getCount(), and join() concatenates a cursor's columns with "|". It also has note(), which waits for the dialog, walks the decor view for an EditText, sets the text and presses ok, along with a recursive find() for that. CapturaProTest has its own vehicle(carga, fuel), its own note(), and a back() helper, and it uses the same count/row/join/id calls. Capture, meanwhile, has a vehicle(Carga_1) that hardcodes "Nafta" and a findList() that is the same tree walk as find(), only for ListView.

The need is plain duplication. Keeping the same query helpers and dialog-walking code in two test classes invites them to diverge. The count helper also leaks the cursor it opens, because it returns getCount() without closing. If I fix that in one copy, the other copy stays broken.

I'll move the four database helpers into a small shared test class, Datos, named after the file they read. Both test classes will static-import count, id, join and row from it, so the many call sites like row("Select MODELO from Carga1 where ID_INSPEC=" + id()) don't change at all. The count there will close its cursor after reading the count. row() still returns an open cursor, because callers read columns from it afterwards. Closing those is a separate concern I'm not taking on now. The note helper fits better in Capture, which already owns the other screen-driving helpers such as menu and pick. CapturaTest will then call Capture.note.

In Capture, I'll replace findList with one generic find(View, Class<T>) that uses isInstance and cast. That single walk then serves both the menu-list lookup and the note dialog's EditText. Writing a second typed walker would just repeat the duplication I'm removing. Capture.vehicle will take an Activity and a fuel string instead of a Carga_1, so the Pro screen (Carga_1_Pro), which uses the same view ids, can share it. The alternative was overloading or keeping the Nafta-only version. That would leave CapturaProTest with its own copy, so I'd rather pass the fuel explicitly everywhere. toDamageChart and the CapturaTest calls will pass "Nafta", and the Pro tests will pass "Nafta y GNC".

Other places need follow-up. CapturaTest drops its now-unused imports of AlertDialog, EditText and Func_db, and keeps Cursor because it still declares Cursor variables. CapturaProTest switches to Capture.vehicle, Capture.note and Host.back, and drops its unused Duration import. Capture gains an EditText import. Capture.takePhotos is being called in the Pro test with a start and a count, so its signature needs checking alongside this. Host.back should probably exist with the same behavior as the Pro test's private back; that needs a look.

No production behavior changes, so the existing tests are the check. The vehicle-data test still needs to find "CRONOS 1.3 DRIVE PRECISION" in Carga1. The notes test still needs to type "Golpe en la puerta" into the dialog. The Pro GNC test still needs count("Select * from GNC") to be 1. If those pass through the shared helpers, the refactor is sound.